The order details screen can get stuck re-requesting the same order. When the order opened has no products attached, the screen fetches it from the server. If the returned order also has no products, it fetches again, and this repeats without end. The fetched order should be shown once, as returned, even with no products. This screen also has to follow the project-wide moves: the item click listener now lives in the app's own listener package with a renamed callback, and the order endpoint now sits on the new API host.

Right now initOrder checks whether binding.order has products. If it does, it renders them with processProductList and underLineTermsConditions. If it does not, it loads the order from the server. When the myorder call returns "SFD", onListResult binds the first order and calls initOrder again. The comment in initOrder notes this re-entry. But if the server's order also comes back with a null products list, initOrder takes the fetch branch again, and the loop never stops. It also keeps the progress indicator and network busy.

I don't want to add a retry counter or a flag on the fragment. The cleaner fix is to stop onListResult from going back through initOrder at all. After a fetch, it can call processProductList(order.products) and underLineTermsConditions directly. Then a fetched order is always displayed as is, and initOrder only decides on the first entry. I'll replace the now-false comment in initOrder with a short note in onListResult explaining why it doesn't defer to initOrder. I still need to check how processProductList handles a null list, because that case now reaches it.

Other pieces must follow the shared changes. ItemClickListener is imported from app.ui.listener, and the override becomes onItemClick, matching the other fragments. The request endpoint and the exact-match string in onListResult must move to the new host together. The match is case-sensitive, so a mismatch would silently drop every response. A test should return an order with no products from the mocked myorder call and check that exactly one request is made and the list is rendered. A second test should check that an order opened with products makes no request.